If the script asks for a TouTiao interstitial a second time after the first one has closed, the game should get a dismissal right away, and the next load request should still load a new ad. Today that second show can leave the interstitial stuck, so later loads may not work.

In TouTiaoInterstitial, onAdDismiss resets loaded and interShowing and destroys mTTAd, but it keeps the reference. A later showAD therefore still sees a held ad and probably tries to show one that is already destroyed. In the branch where no ad is held, showAD sets interShowing and reports onAdDismissIntersititial, but it never clears the flag. The script has been told the ad is gone while the manager still thinks it is showing, so the next Load_AD_Interstitial is probably refused or handled wrongly. My fix is to set mTTAd to null after destroying it on dismiss, and to clear interShowing in the no-ad branch before reporting. I keep the existing toggle and only make its states match.

In the same class, an empty load result should be reported as an error. An older ad that was never shown should be destroyed before it is replaced. The test should drive load, show, show and load after init. It should pin the JsBridge log to this exact order: loaded, shown, dismiss, dismiss, loaded. Both the repeated dismissal and the working reload then become visible.